When a web page is in full screen and a document is maximized over it, restoring the document to the board should bring the page back alone in the full-screen layer. Today the page does not reappear, so users lose the full-screen page they were viewing.

In the handler that runs when a window leaves full screen, the code clears fullScreenWindow if it matches. If isNeedRemoveSwitchWindow is true and fullBrowserWindow is set, it adds the browser window back with MATCH_PARENT layout params. It then resets the flag and clears pptWindows. Only after all that does it call removeAllViews(). That final call wipes out the browser view that was just re-added, so the layer ends up empty and the page vanishes. I move removeAllViews() so it runs before the browser is re-added. That way everything left over, including the document's floating toolbar, is cleared first, and then the page goes back in.

Making the final call skip the browser view would be more fragile than simply ordering clear-then-add. If the browser is not restored, the layer ends up empty as it does now. The test should cover this flow: open a picture, put a BrowserWindow into full screen, then maximize the document with maxInFull(false). After resetInFull(false), it waits for the document to be back in DocumentLayer. It then asserts the FullScreenLayer has exactly one child and that this child is the page view.